The exercise detail view contract has method names that don't describe what the implementations do, which makes the presenter misleading to read. `isChecked` actually resets the exercise image. `showCheckmark` shows a save-error snackbar. `setTickVisible` toggles the smart-start section. `setScrollEnabled` shows or hides the check and uncheck buttons. Several other names are equally wrong. The contract, its implementing fragments and the presenter calls should all use names that state the real behaviour, and behaviour must not change. The same applies to the state listener callbacks and to the set-exercise view helpers.

Right now the contract and the implementations have drifted apart. Here is how the fragment implements some of them. `setProgressVisible` only enables `checkButton`. `setCheckedState` toggles `contentContainer`. `setDescriptionVisible` toggles `egymTrackedLaterText`. `setSmartStartVisible` toggles the eGym logo. `hideCheckmark` in the set fragment installs `LayoutTransition`s, and `hideAutoButton` takes them away again. `showTitleRes` and `showContent` forward to listener callbacks named `onStateChanged` and `onFinished`. The presenter reads `view!!.isChecked` as if it were a state query, but the call resets the start image and reports whether the views were bound. Anyone changing this code is likely to misuse these methods.

I want a pure rename that keeps every signature. Each method gets a name taken from its body. A few then follow from that: `showMessage` becomes the exercise-name setter, `showSubtitle` becomes the description setter, and `hideButtons` becomes the empty-description placeholder. The presenter comment that says an empty description "hides the buttons" probably needs the same correction. On the set-exercise side, `clearSets` posts a scroll by one set height and `showTitle` removes a set row, so both get names to match. The listener callbacks get renamed as well, so `notifyExerciseDone` and `notifyDataChanged` line up with `onExerciseDone` and `onDataChanged`. Every listener implementation still needs a look.

The risky part is that some names move to a different method. `setSmartStartVisible` and `showDescription` both exist before and after the rename, but they point at different behaviour. The signatures are the same, so the compiler will not flag a caller I miss. I have to move every old `setSmartStartVisible` caller to the logo method, and every old `setTickVisible` caller to the new `setSmartStartVisible`. The old `showDescription` callers go to the device-setup method before the subtitle callers take over that name. `isChecked` changes from Kotlin property syntax to an explicit call.

Tests should pin down the presenter-to-view mapping with a mocked view. An empty description must call the placeholder method. A non-empty one must call `showDescription` with the text. A missing general exercise shows the name "-". The eGym device type drives the logo method. The checked branch in the presenter calls `setContentVisible(true)` and loads data.